When a page is still loading after the timeout, the check that stops loading and triggers the network notice touches the WebView from a background timer thread. WebView must only be used on its own thread, so this misbehaves. The notice should appear reliably when a page hangs.

Right now the `TimerTask` body does the whole timeout check on the `Timer`'s thread. It checks `BBarActivity.instance`, inspects the page state (the comment speaks of being under 100% progress), reads `flag`, calls `webView.stopLoading()`, and then sends `mHandler.sendEmptyMessage(2)` so the dialog is shown elsewhere. Only the dialog is sent off the timer thread. Every WebView call still happens on the timer thread, which WebView does not allow and may reject.

I'll move the check body into a `Runnable`. The timer task then only calls `webView.post` with it, so every WebView access runs on the WebView's own thread. I could instead add a new message code to `mHandler`. Posting to the view keeps the check next to its view and leaves the handler's message handling alone. The `sendEmptyMessage(2)` call can stay as it is, because sending from the UI thread works too. The null check on `BBarActivity.instance` is kept.

A test should start a page that never finishes. It should then confirm that the network notice (the dialog containing `R.id.network`) appears once the timeout has passed.